The house-binding presenters expose methods with a stray "2" suffix: queryPersonHouse2, login2 and applyHouse2 on the bind presenter, plus private helpers like validateHouseOwner2, addHouse2 and queryBuildingAreaTree2. No unsuffixed versions sit beside them, so the suffix suggests a second variant that does not exist and confuses readers. The names should lose the suffix, with behavior left unchanged.

Right now HouseListActivity calls applyHouse2 or login2 from onHouseClick depending on type, and queryPersonHouse2 from both onLoadMore and onRefresh. The presenter methods just forward: login2 reads the current user and calls loginServer, applyHouse2 calls submitApply, and queryPersonHouse2 enqueues the HttpService queryPersonHouse request. The "2" does not set them apart from anything, so I'll rename them to plain names. In HousePresenter the suffixed helpers are private and used only through checkHouseOwner, loadBuildingTree and submit, so renaming them there stays inside that class.

The public renames in HouseBindPresenter break every caller. In this activity that means the two calls in onHouseClick, the two query calls, and the field comment that mentions queryPersonHouse2. Other views built on HouseSelectContract may call these methods too, so I need to search the project for the old names before building. Simply dropping the suffix keeps the diff small, and the new query and helper names match the HttpService endpoints they wrap. No behavior changes: offset still resets to 0 on refresh and pageSize stays 15. A test only needs to confirm the build passes and that refresh and load-more still send the same offset and pageSize.